Tapping an invite or live link in the snack bar does nothing when the target is a normal or exclusive live room. The live-room launch calls in the snack bar's link handling and in the shared enter-live helper were commented out behind "CYCLE" markers, so those live types silently fall through while multi-person and meet rooms still open. Users following an invite to a normal or exclusive live end up nowhere. The wanted outcome is that these links open the live detail screen again, including the invite-specific entry for exclusive lives.

In SnackBarActivity's handler, when the live type is exclusive or LIVE_TYPE_NORMAL, the code still posts a ClosePlayEvent with TYPE_NORMAL. But the following WatchDetailActivity2 call is commented out, as is its import, so the player is closed and no screen opens. The multi-type branch still calls ProomWatchActivity.start. EnterLiveHelper has the same gap: its normal-or-exclusive branch is an empty block where the WatchDetailActivity2.start call used to be.

The "CYCLE" markers suggest the calls were disabled to break a dependency cycle between this package and the watch package. I am restoring the direct calls to WatchDetailActivity2. The Companion.startFromInvite path for exclusive lives and Companion.start with live id and type for normal lives match how the other branches already call their activities directly. An indirection such as a router or an intent built by class name could avoid a hard reference. I would rather not add one until I confirm the cycle is really gone, and I still need to check that WatchDetailActivity2 and its module dependencies now resolve without looping back. EnterLiveHelper has to change together with this file, or the helper-based entry stays broken.

Tests should confirm that an exclusive invite reaches startFromInvite with the bean. A normal live should reach start with live_id and live_type. The matching ClosePlayEvent should still be posted first. Multi and meet types should still route as before.